The loading header for pull-to-refresh looks its resources up through a separate wrapper class in the wegame common package. Other widgets in the app use yet other wrappers for their resources. This spread of resource-ID indirections is confusing. The header should take its drawable and layout straight from the app's own generated resource class, like the rest of the code is moving to, with no change in behaviour.

Right now ManGodLoadingLayout pulls two IDs from com.tencent.wegame.common.res.ResourceIds. These are the pull_to_refresh_load_anim drawable, which the constructor sets on mHeaderImage and the default-drawable override returns, and the wg_pull_to_refresh_header_vertical layout. Sibling classes use AppResources, com.tencent.wegame.common.ui.ResourceIds, or a Kotlin StyleableAttributes holder for the same job. The plan is to point every one of them at com.tencent.gamehelper.R. I won't build another shim, because a shim only moves the indirection around. Here that means swapping the import and the three references while keeping the names the same.

The risk lies in the constructor. It casts mHeaderImage.getDrawable() to AnimationDrawable. If R.drawable.pull_to_refresh_load_anim resolves to a different resource than the old wrapper did, construction fails with a ClassCastException. I need to check that the app's R really holds both entries and that the drawable is still an animation-list. Whether the old ResourceIds class can be deleted depends on other callers, which I still need to look at. A test should create the layout and confirm that the animation drawable is there and that the header layout inflates.